Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk that returns the first view with a given id among views that are actually shown. One test class calls it `find`, another calls it `shown`. The copies can drift apart and make the tests harder to read. The tests should use one shared lookup for "the first visible view with this id", and their behaviour should stay exactly as it is.

Today the service-jobs test class defines a private static `find(View, int)`. It returns null as soon as a view's visibility is not VISIBLE. If the view's id matches, it returns that view. Otherwise it recurses depth-first through each ViewGroup's children and returns the first hit. The TV-jobs test class has a private `shown` whose body is the same apart from its name. Both exist because a plain `findViewById` can return a matching view that is hidden, for example a second copy of a list row or a page that is not on screen. The favourites tests rely on clicking the visible `delete` and `onekey_delete` controls and checking the visible `checkbox_editor`.

Instead of adding a third copy or moving these into a new utility class, I'll point every caller at `FeedJobsTest.visibleView`. These tests already call into `FeedJobsTest` (for example `startMain`), so a static helper there is the natural shared home. I still need to confirm that `visibleView` exists there with the same signature, is reachable from these classes, and has exactly the same semantics. It must prune an invisible subtree, not just skip the invisible node, and it must return the first match in child order. If it differs, the delete clicks and the checkbox change could land on a hidden duplicate.

After switching the calls, I delete both private helpers. In `ServiceJobsTest` I should check whether the `View` and `ViewGroup` imports are still used. There is no new behaviour to test. The existing favourites deletion tests and the TV channel-page test should pass unchanged: the toasts "还没选择!" and "删除成功" still appear, and the store still empties.